Clipping in the drawing wrapper misbehaves in two ways. A nested clip that does not overlap its parent clip leaves content visible where it should be hidden. Checking whether a rect is off-screen also changes the current clip, so later drawing and checks get clipped wrongly. Clips should stay correct and unchanged by visibility checks.

When a clip is pushed with intersect set, the code copies the rect and calls setIntersect with the current top of cliprects. But setIntersect only writes the result when the two rects overlap. When they don't, it returns false and leaves the rect as it was. So a disjoint child clip is pushed at full size instead of as nothing. I'll check the return value and call setEmpty on the copy when there is no overlap. The copy is made first, so the caller's rect is still never touched.

The culling check that follows maps the rect into temp_mapped_rect and then calls intersect on the top clip, passing the mapped rect. intersect changes its receiver when the rects overlap, so each overlapping check narrows the stacked clip to its overlap with whatever was last tested. Swapping the receiver so temp_mapped_rect is the one changed keeps the boolean result the same and makes the clip stack read-only here, matching the screen-bounds branch, which already changes only the temp. A test should push a disjoint intersecting clip and expect an empty top. It should also run the culling check and confirm the top clip is unchanged afterwards.